The path-saving API for the colour-kill undo stack uses parameter names that contradict each other: the session calls its two trailing integers colour-holder indices, the holder calls them ids, and the undo interface calls them mask width and height. They are really the path's X and Y offsets. Rename them, and other unclear names nearby, without changing behaviour.

Today `ColorKillSession.savePath` takes `colorHolderIndex, previousColorHolderIndex` and passes them in that order to `DrawPathCommand`. `ColorKillerHolder.savePath` calls them `toBeRemovedId, newId` and swaps them on the way down. `UndoHolder` and `UndoHolderImplNew` call them `maskWidth, maskHeight` and swap them into `DrawPathCommand`. The values are probably the path's offsets, so each layer describes the same two numbers in a different, wrong way. I'll name them `offsetX`/`offsetY` in the session and `offsetY`/`offsetX` at the holder and interface. That keeps the odd Y-before-X order at the outer boundary, so no caller has to reorder arguments and every value still lands in the same `DrawPathCommand` slot. Normalising the order everywhere would be cleaner, but it would mean touching every call site, and a missed one would silently swap the axes.

While I'm here I'll rename the paint parameters and `tmp`/`p` in `drawMaskCutout`, rename `hz`/`info` in the memory log, and inline the one-use `pathShader` local. I'll also rename `getMyColorKillSession` to `getColorKillSession`, so its callers need updating. A test should save a path with distinct X and Y values through each entry point and check that `DrawPathCommand` receives them in the same positions as before.